The bookmarks screen lists only bookmarked posts. A folder can also hold bookmarked comments, and those never appear. Users who save a comment cannot find it again from their bookmarks. The list should show everything in the folder, posts and comments, in the order the paged source gives them. A comment row shows its text, and tapping it opens the post it belongs to, just as tapping a post row does. The existing empty, retry and refresh behaviour should keep working.

Right now BookmarksList takes LazyPagingItems<FeedPostDto>. It keys each row by the post id and renders every row through ComposeHelpers.PostItem, with a click that calls callbacks.onOpenPost(post.id). The list type can only carry posts, so bookmarked comments have nowhere to go. The data layer now yields BookmarkListItem values with PostItem and CommentItem cases. The composable has to accept that mixed stream and render each kind differently.

I'm typing the parameter as LazyPagingItems<Any> instead of a sealed type. That probably matches what the FeedViewModel flow exposes, but I still need to confirm it at the call site. Because the type is Any, both the key and the row content branch with `is` checks. Keys need a prefix, "p:" for posts and "c:" for comments. Without it, a post and a comment with the same numeric id would collide, and LazyColumn fails on duplicate keys. The key function falls back to hashCode() for anything unexpected. Row content skips unknown or null (placeholder) items by returning early, as the old code did for nulls.

The comment row is a plain Text of comment.contentMarkdown. It fills the width, is clickable to onOpenPost(comment.postId), and uses horizontal padding of 16.dp and vertical padding of 8.dp. That is enough for now; richer rendering can come later. The KDoc should describe both row kinds. The itemCount == 0 empty text and the refresh error handling stay as they are. A test should cover a folder with a post and a comment sharing one id: both rows render with distinct keys. Tapping the comment should open its postId, not the comment id.